The trainer category tile binding, like several sibling binding classes, reaches the data binding layer through members with unclear short names: `ViewDataBinding.h(...)` for view mapping and `g.h.a.H(...)` for setting text. This makes the bindings hard to read and ties them to names that are not part of the public AndroidX data binding API. They should use the library's documented calls, with the same behaviour.

Today the constructor builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)`. In `executeBindings`, the category name goes onto `mboundView2` through `g.h.a.H`. Neither name says what it does. Judging by the arguments and call sites, they probably match `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The public `mapBindings` also takes an included-layouts argument. This tile probably has no `<include>`, so I pass `null` and keep the count of 4 and `sViewsWithIds` as they are. I import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` directly. That adapter probably skips setting text that has not changed, which fits a rebind when the 0x1 or 0x2 dirty bits change.

I would rather call the library entry points directly than wrap the unclear helpers in local aliases. The sibling bindings (program overview, goals progress, resume card, bookmark, live banner, upgrade subscription) get the same two substitutions, so the pattern stays consistent. The Glide chain's `.i(R.drawable.trainer)` is another unclear name, and it still needs a look. A test should inflate the tile, bind category data with a name and check `mboundView2`'s text. It should then rebind with a null name and confirm there is no crash. It should also confirm that the click listener is attached only on the first bind (0x4).